The logo picker in the style editor reports a tapped logo through a callback named ScaleListener with an onScaleChanged method. Nothing about it concerns scaling: it carries the picked logo's drawable id and its list position. The misleading name makes the picker hard to follow and easy to wire to the wrong handler, so the callback should be named after what it actually reports.

ChooseLogoFragment keeps a public ScaleListener clickListener and, when it builds its LogoChooserAdapter, copies it into a local scaleListener before assigning it to adapter.itemClickListener. The adapter's click handler, LogoClickListener, calls onScaleChanged(logoResId, position). ShapeTabListener implements that call by clearing the preview's logo at position 0 and otherwise decoding the drawable. So the interface is really a logo-pick callback that only happens to be called "scale". I'll introduce a small interface for it with a matching method instead of stretching the old name, and drop the needless local in the fragment, assigning clickListener to the adapter directly.

The fragment, the adapter's field, LogoClickListener and ShapeTabListener all move to the new type together. ScaleListener itself probably has other users, or is gone entirely; that still needs a look before deciding. Behaviour stays as it is: a null listener is still skipped, and position 0 still clears the logo. A test should check that tapping a logo passes the right id and position, and that position 0 removes the logo.